The view callback fired when the server accepts a new avatar URL is named onUploadFailed, but it runs on success. Anyone reading the screens that update avatars gets misled about when the local cache is written. The name should say what actually happened.

Today CompleteInfoPresenter.updateAvatar and ProfilePresenter.updateAvatar call updateSubUser with the thirdAvatar field, and their response lambdas call view.onUploadFailed(msg). Every implementation, in CompleteInfoActivity, PersonalActivity and FriendActivity, treats that call as success and writes the new URL into UserManager's cache. The contract even documents it as "the avatar URL was saved on the server". So behaviour is correct and only the name lies. The lie invites someone to hang real error handling on it, or to cache an avatar on a genuine failure.

I'll rename it to onAvatarSaved in all three contracts, both presenters, all three activities, and the comments that mention it, including the one in CompleteInfoActivity's init. Renaming keeps each body as it is. FriendActivity's null-user guard stays. Any other implementers or callers still need a grep. It is a pure rename, so a test only needs to confirm that a successful updateAvatar response reaches onAvatarSaved and updates the cache.